Several audio fragments each keep their own reference to the Activity they are attached to, but the field is named with an arbitrary numbered suffix that differs per class. The play history fragment calls it activity3, the detail fragment activity5, and the recommend fragment activity2. The numbers carry no meaning, so readers cannot tell what the field holds or why it differs between fragments. This makes receiver registration, dialogs and adapters harder to review. The fragments should use one consistent, descriptive name for the attached activity, and their behaviour should stay exactly as it is.

In the play history fragment, onAttach(Activity) stores the incoming context in a private field, activity3. Everything that needs an Activity then reads that field. It is passed to MyDialog when the clear-history button is clicked for the first time. It registers playReceiver for specialAlbumAdapterChangeStateAction and loadFinishReceiver for audioLoadingFragmentAction, using RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the plain overload otherwise. onDestroy uses it to unregister both receivers when playReceiver is non-null, and setupAdapter hands it to PlayFragAdapter.

The problem is only the name. activity3 reads like one of several numbered activities and says nothing about where the value comes from. The sibling fragments repeat the pattern with activity2 and activity5. Someone comparing how each fragment registers and unregisters receivers has to learn that each number means the same thing. The reference is always the Activity captured in onAttach, so a name that says so, attachedActivity, describes it directly and can be the same in every fragment that does this.

I could drop the field and call getActivity() at each use site. That would change behaviour, though. getActivity() returns null after detach, and onDestroy currently unregisters through the stored reference, which probably matters for whether unregisterReceiver still runs at that point. I could also move the field into BaseAudioFragment. That would mean changing the base class and checking every subclass, which I don't want to take on just to fix naming. A plain rename inside each class keeps every call identical and still makes the three fragments read alike.

I need to rename every use, not only the declaration: the onAttach assignment, the MyDialog construction, the two conditional registerReceiver pairs, the two unregisterReceiver calls in onDestroy, and the PlayFragAdapter constructor. DetailFragment gets the same treatment for its re-registration block, onDestroy and the LrcAdapter in setLyric. AudioRecommendFrag renames its declaration and the cast assignment inside its try block, and I should check that file for any further reads of activity2. Because the field is private, nothing outside each class can refer to it, so the compiler will catch any use I miss. Existing oddities stay as they are. One is the cast of an Activity to Activity in onAttach. Another is onDestroy unregistering loadFinishReceiver whenever playReceiver is non-null, even though loadFinishReceiver is only registered under its own condition. Fixing either is a separate behaviour change.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the fragments still work the same way. Opening the history screen should still show the list through the adapter. The clear button should still build its dialog on the first click. Receivers should still be registered and then unregistered on destroy, with no leaked-receiver warning, on devices both above and below API 33.